In UserAlbumListFragment.onViewCreated, the view passed to setErrorView is held in a variable called emptyView, even though it is the error view. Anyone reading the method can mistake it for an empty-state view. The name should match the view's role. Behaviour must not change.

Right now onViewCreated inflates global_retry_loading and sets the loading_retry text to "加载失败，点击重试". It then hides try_icon and hands the view to setErrorView. The comment above it already says "The error view is the retry layout with its icon hidden", and the variable name is the only thing that says otherwise. I'll rename the local to errorView at every use in this block. I'm not touching the inflation, the text, the icon hiding, or the loadMore(false) call that follows. A rename is enough here. Adding a separate empty view or pulling the block into a helper would go beyond a naming fix.

The variable is a local, so nothing outside this method refers to it and no other code needs to change for it. This fits the wider naming tidy-up going on elsewhere, where parameter names like appBarLayout1 and isSelectd are being corrected. No new test is needed, because behaviour is identical. A check that the error view still shows the retry text with its icon gone is enough.